On the purchase screen, a user with no Google account who accepts the "no account" prompt is not taken straight to the screen for adding an account, the step they need before they can buy. Tapping a product also probably fails to report the "skuTapped" analytics event, so product-interest data is missing. The product request should carry the app's version name from the shared app configuration. The same add-account fix is needed on the sticker download and sticker store screens.

Right now EntitlementFragment handles the 8331 dialog action by dismissing the no-Google-account dialog and starting an Intent with Settings.ACTION_ADD_ACCOUNT_SETTINGS. That opens a general account settings page, which leaves the user to find the add-account step on their own. Settings.ACTION_ADD_ACCOUNT is the action that opens the add-account flow directly, so I am switching to it. I am keeping request code 0, which the existing comment says stops onActivityResult from treating the result as a purchase. DownloadStickerFragment and StickerStoreFragment build the same intent for their own no-account dialogs and need the same switch. The comment in StickerStoreFragment says its onActivityResult passes every request code on to billing, so I am leaving that path alone and only changing the action.

For analytics, the sku click handler calls buildLogEvent("skuTapped", eventDetails) on the wrapper returned by getNpAnalyticsWrapper(). From the name, that probably only prepares an event and does not send it. sendEvent takes the same name and map, so the producttype, recurring and screenname fields stay the same.

The product request passes GeneralUtil.getAppVersion(getActivity()) as its version argument. I am replacing it with AppConfig.getVersionName(getActivity()) so the version comes from the shared config. I still need to check that both return the same kind of value, meaning the version name and not a numeric code, because the store probably filters products by it. The GeneralUtil import goes away here, and any other callers of GeneralUtil should be checked as well.

Tests should check three things. First, that accepting the no-account dialog on each of the three screens starts an intent whose action is Settings.ACTION_ADD_ACCOUNT, with request code 0. Second, that a sku tap calls sendEvent with "skuTapped" and the expected detail keys. Third, that getProducts receives the version name from AppConfig.